The adapter delegate factories for the order screens, such as the shop map row, are loose top-level functions scattered across files. The other delegates are being moved behind named holders so call sites read consistently and the factories are easy to find. The shop map delegate should follow suit. Its work-time text should also stop going through the price formatting helper. That helper is meant for prices, so the work-time label should be rendered as styled text.

Right now createShopMapDelegate is an internal top-level function. It builds an adapterDelegateViewBinding for StaticMapItem with MapTextBinding, inflates through inflateShopMap, and wires setupShopMap(onClicked). The sibling delegates for banner, cancel button, product and call are each getting wrapped in a named object. I'll wrap this factory the same way and keep it internal with the same signature. The private helpers inflateShopMap and setupShopMap can stay top-level and private, since the object's function is in the same file and can still reach them. The bind block keeps setting the title, icon and onResume the same way. The only other edit is that priceText gets item.workTime converted with toSpanned from app.util2 instead of priceFormatted. So the priceFormatted import goes and toSpanned comes in. Work time isn't a price, so a price formatter was the wrong tool there.

Every call site that invokes createShopMapDelegate unqualified now has to go through the object or import it. I still need to check where the adapter is assembled. I also need to confirm that toSpanned accepts whatever type workTime is. A test should check that the delegate still handles StaticMapItem. It should also check that the price text shows the work-time string as given, with no currency or number formatting added, and that clicks still reach onClicked.